PreviewDigitalActivity still carries some leftover boilerplate that makes it harder to read than it needs to be. It casts the results of findViewById for the wallpaper image view and the music player, even though the target types are already inferred. It clears the wallpaper background with a bare 0 where a named colour would say what is meant. The battery-level helper stores a value in a temporary only to return it on the next line. Please tidy these spots so the code reads plainly, without changing what the preview screen does.

Right now the digital preview looks up its wallpaper view in two places. One is the default branch that sets the background itself. The other is setwallpaper, where a local ImageView shadows the field. Both lookups carry an explicit (ImageView) cast, and musicPlayerGone casts the lookup to (MusicPlayer) in the same way. Modern findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the behaviour identical, because the assigned types (the ImageView field or local and the MusicPlayer field) don't change. I am deliberately not touching the shadowing local in setwallpaper. The comment there says the field is meant to stay null outside the default branch, so turning the local into a field assignment would change state other code might rely on.

In the gradient path, setwallpaper loads clock_bgradient through Glide and then calls setBackgroundColor(0) so the image isn't tinted by an earlier colour. Zero is transparent, but the literal hides that. Color.TRANSPARENT is the same value with the intent spelled out, so I'll import android.graphics.Color. I'll also reword the comment above it, since it currently explains that "0 (transparent)" is being used and should now simply say "transparent". The odd fact that clock_bgradient goes to Glide as an int, which Glide treats as a resource id, is documented already and stays as it is. This is not the place to rework it.

The battery-level method reads ACTION_BATTERY_CHANGED through a null receiver, stores getIntExtra(EXTRA_LEVEL, -1) in level, and returns it. Returning the expression directly is equivalent. The comment noting that -1 comes back when the key is absent still holds. A null sticky intent would still throw just as before. That is out of scope for a readability pass, and I'm not changing it.

The analog preview activity is getting a similar tidy-up alongside this: Context.MODE_PRIVATE instead of 0, and a theme-setup method renamed to match the analog designs. Inside this file nothing else depends on what I'm touching. There's no new behaviour to test, so a check only needs to confirm that nothing moved. The preview still shows the gradient wallpaper with a transparent background when clock_bgradient is non-zero. The music player is hidden after musicPlayerGone. The battery helper returns the raw level, or -1 when the extra is missing.